The KTV booking entry activity talks to the data service through single-letter types and methods. The handler interface is e, the request is g, the response is i, and the result is fetched with response.i(). Nobody reading or reviewing the callbacks can tell what they deal with. The dataservice API now offers descriptive names for these request, response and handler types and for reading a response's result. This class should use them so its request handling reads plainly and stays consistent with the other screens moving to the same names. Runtime behaviour must not change.

Right now this activity implements e<g, i> together with the image-download and tab-select listeners. It keeps the entrance request in a g field. In onRequestFinish it casts response.i() to DPObject and hands it to handleEntranceWidget. Before that it calls super and clears mEntranceRequest, so a later abort in fetchTabInfo or onDestroy doesn't hit a finished request. onRequestFailed does the same identity check against mEntranceRequest. Apart from the types, none of that logic needs to change.

The same rename is going through the poll fragment, PicassoResponseHandler and SettingGuidesActivity. There, e becomes RequestHandler, g becomes MApiRequest, i becomes MApiResponse, and i() on the response becomes result(). I'll swap the imports and the implements clause, retype mEntranceRequest, update both callback signatures, and replace response.i() with response.result(). I won't add a local wrapper or alias over the old names. That would only keep the opaque names alive here while the other classes drop them.

Edge cases are few. The identity comparison request == mEntranceRequest still works because only the static type changes. The null-response branch in onRequestFinish is untouched. The superclass also receives these callbacks through super, so MerchantActivity probably has to accept the new types too, and I need to check that before relying on it. Any other place in this class that builds or passes the request should be checked so it compiles against MApiRequest. For testing, the main guard is a compile across the module. A behavioural check should confirm that a successful entrance response still reaches handleEntranceWidget with the decoded DPObject. It should also confirm that the failure path clears mEntranceRequest, leaving a later abort nothing to target.